In the course read timer, the static handler and runnable that drive the periodic heartbeat are named as if they stop something. Their real job is to schedule the next heartbeat. Anyone reading scheduleHeartbeat or the cleanup code is misled about what these fields hold. They should be renamed to describe the heartbeat they carry. Behaviour must stay exactly the same: one pending heartbeat at most, the same delays, and the same cleanup.

Right now scheduleHeartbeat keeps its pending work in two public static fields, stopHandler and stopTask. Before posting, it removes any existing callback and nulls both fields. It then creates a new Handler on the calling thread's Looper and a new HeartbeatTask(courseId, time), and posts it with postDelayed after the computed delay. The cleanup method does the same remove-and-null step after disposing saveDisposable. Nothing in there stops anything. The task is the next heartbeat, so the "stop" prefix reads as if cancelling reading time, which is wrong. I'll rename the fields to heartbeatHandler and heartbeatTask. That matches the method name and the existing doc comment about at most one heartbeat pending. I'm not changing the logic, the guard conditions, the delay branch, or the "<= -1" default case.

The fields are public static, so other classes might reference them directly. I need to search the project for stopHandler and stopTask and update every use, or the build breaks. Keeping deprecated aliases would give two names for the same state that could drift apart, so a clean rename is better. I'm not adding new behaviour here. A test should confirm that calling scheduleHeartbeat twice leaves only one HeartbeatTask pending on the looper, and that cleanup removes it and nulls both fields.